The order-sync request queue class is named RequestQueue2, which says nothing about what it is. Its own comment describes it as order sync's dedicated request queue under the ordersync cache directory. It should get a name that reflects that purpose, so readers of the sync code and DI wiring understand it without looking it up.

Today SyncRequester takes a RequestQueue2 in its constructor and passes it to BatchHelper, which holds it alongside the TrackInfoRequester. The class itself only extends BaseRequestManager and calls the super constructor with "ordersync", a context and a NetworkCommunicator. So nothing is wrong in its behaviour. The "2" suffix just doesn't explain that this is order sync's own queue. I'm renaming it to OrderSyncRequestQueue in the same api package and keeping its constructor and behaviour exactly as they are. That keeps the change purely mechanical, with no behavioural change.

Because it's a type rename, every reference has to move together or the build breaks. That means the imports and constructor parameters in SyncRequester, BatchHelper, QueryHelper, RequestHelper, OrderSyncTask and OrderSyncManager. It also covers the provider type in OrderSyncManagerFactory and the field in TrackEditMemoViewModel. Any DI module that provides the queue probably needs the same update too, and I still need to check that. No new test is needed. A successful compile, plus the existing sync tests passing, confirms nothing was missed.